The skin store tab fragment no longer builds against the reworked shared code. The adapter library now has readable method names and typed adapters. The app-data, view-extension and selection helpers have moved to new packages, and the handbook config helper and the mine-data stream are now reached differently. The fragment still uses the old cryptic calls and old import paths. It needs to compile against the new APIs and behave exactly as it does today: the category list and the pager stay in step, the balance shows, and the rule dialog appears automatically once.

Right now the fragment drives its category list through an untyped BaseRecyclerAdapter whose members have names I can't read. It calls selectManager.d to register select listeners, selectManager.g to set the select mode, selectManager.a to ask whether an item is selected, callbackHolder.a to hook clicks, and dataHolder.c to load the list. Handbook categories come from getHandbookConfigHelper().getConfigList(). The balance comes from AppDataManager.getInstance().getMineModuleFlow(). The imports point at appdata, viewext and bare selection packages. The shared code has been rewritten under app.data, app.view and ui.selection. BaseRecyclerAdapter is now generic over its item type and spells out names like addOnItemSelectListener, setSelectMode, isSelected, addCallback and setDataList. So every one of those call sites breaks.

I'll migrate each call site directly rather than add compatibility aliases in the library. The neighbouring fragments are moving to the new names in the same sweep, so shims would only keep the unreadable names alive. CategoryAdapter becomes BaseRecyclerAdapter<EggHandbookConfigBean>, and onCreateVHolder returns BaseRecyclerViewHolder<EggHandbookConfigBean> to match the typed abstract method. I need to check that the inner ViewHolder, built on BaseAppViewHolder, actually satisfies that typed return. Its onItemSelectChanged already takes an EggHandbookConfigBean, so it probably does. The `as EggHandbookConfigBean` casts in the listeners become redundant once the adapter is typed, but they are harmless. I'll leave them alone to keep this a pure port.

The main invariant is the one the initData comment spells out. Category positions match pager pages only while the adapter and VpgAdapter read the same list in the same order. That means the category adapter's data load, createFragment and getItemCount all have to switch together to handbookConfigHelper.getHandbookList(). If one of them kept reading a different source, the pager could turn to the wrong page or index past the end. I should also confirm that getHandbookList returns the same contents and order that getConfigList did, since the fragment assumes that without checking. The existing behaviour for a bean not found in the list stays as it is: the lookup gives -1 and the pager is left where it is.

For the balance, AppDataManager.mineDataFlow replaces the getInstance accessor. Collection still goes through flowWithLifecycle(lifecycle) inside lifecycleScope and still formats it.mkGold into egg_hunt_balance_num. That depends on the new flow emitting the same element type with mkGold, which I still need to verify. The rule-dialog guard on KEY_FORCE_SHOW_RULE through SharedPreferencesUtil is untouched.

One behaviour shift to keep in mind comes from the new base adapter. Its dataHolder now calls notifyDataSetChanged and then hands the list to selectManager.setDataList on every data change. Under SINGLE_MUST_ONE, the first category should still end up selected after the initial load, which fires the listener that moves the pager. That listener is registered in the lazy initializer before initData sets the list, so the ordering looks unchanged. The library change elsewhere also moves setDataList, the click dispatch and the select calls in the other egg-hunt fragments, so the whole module has to build together.

A test should pin down the sync in both directions. Tapping a category should move vpgContent to the matching page. Swiping the pager should select the matching category, with exactly one selection held at all times. Item views should report isSelected only for the selected bean. The pager's item count should equal the number of categories. The balance text should update when the mine data flow emits. The rule dialog should show on first entry only.